Several callbacks and helpers use placeholder names like i, i2, s, s1, str and list1 for parameters and locals. Readers can't tell which value is width, height, error code or message. They want these renamed to say what they hold, with no change in behaviour.

In AbsWeexActivity the IWXRenderListener overrides onRenderSuccess and onRefreshSuccess take two unnamed ints (i, i2), and onException takes two strings (s, s1). The Weex card view already logs the ints as "width" and "height", so those are the dimensions. I'll name them width and height. The exception strings are probably an error code followed by a message, given how the card view logs the second one as the error. So I'll call them errCode and msg. The bodies only log whether the root view is null or do nothing, so the renames touch no logic.

This is a rename only, not a wider cleanup. It changes no signatures' types or order, so overrides still match the interface. The same approach goes in the related Kotlin and Java files where str, list1, l1/l2 or view1 appear. Nothing needs a new test. Compiling, plus the existing behaviour checks, is enough.